Taking a photo or picking an image breaks when the app turns the saved file into a content Uri. Images are written to a folder that the app's FileProvider apparently does not share. Image files should live where the provider can hand them to the camera and other apps.

Right now getImageDir uses getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to a Pictures folder under getFilesDir when that is null. fileUri then passes these files through FileProvider. The provider's paths configuration probably only declares an "images" folder under the external cache, so files in either Pictures location fall outside every configured root, and Uri creation fails. I could add more roots to the provider's XML instead. But the simpler fix is to point getImageDir at the folder already shared, a new File(getExternalCacheDir(), "images"), and keep the trailing separator that callers join names onto. Cache storage also suits these short-lived capture files. I still need to check that paths config.

One edge case: getExternalCacheDir can return null, and then the result becomes a bare "images" path resolved against the process working directory. I also need to confirm that callers create the directory before writing into it. The Environment import is no longer used once the Pictures folder goes. A test should check that getImageDir resolves under the external cache dir and ends with a separator, and that fileUri on a file there returns a content Uri without throwing.